In the case list ("My cases"), rows that get reused across tabs show stale state. A rejected case shown in a row that previously held a draft still shows the draft's buttons, and its rejection reason may stay hidden. A group label hidden for one case can stay hidden for the next. Every row should show only its own case's state.

When auditStatus is "2", getChildView makes noPassLayout visible and sets the text of reasonsNotPassedText. It never hides draftsItemLayout and never makes reasonsNotPassedText visible. Both of those views can keep whatever visibility the previous case set, so a row recycled from a draft keeps showing the draft's buttons. The group view has the same problem. When exampleAuditStatus is non-empty it sets the stateText label but never turns stateText back on, so a label hidden for an earlier case stays hidden. The fix is to set every view's visibility in each branch, not only the ones that branch cares about. Rebuilding rows without convertView would also work, but it throws away recycling. The other branches probably need checking for the same gap.

hasStableIds returns true, but the comment says ids are group positions and shift when a case is removed. That is a contradiction, so it should return false. A test should take a row already bound to a draft, rebind it to a rejected case, and assert that ll_drafts_item is GONE and tv_reasons_not_passed is VISIBLE.